The saved cart state does not fully survive parceling. When a cart with addresses is written out and read back, for example after the app restores its state, each address loses its kind and whether it is the last member of its group. The cart code also reaches straight into the address's fields, which the address class no longer exposes. The wanted outcome is that a cart's addresses round-trip through a Parcel with every property intact, including those two, and that the cart parceling code reads addresses only through their public accessors.

Right now writeAddress writes an address as a fixed sequence, reading each public field directly: id, the type's name or null, city, postal code, family and given name, the country's name or null, street, house number, additional info, phone number, packstation number and post number. readAddress reads the same thirteen values back and passes them, in that order, to the Address constructor. Address now carries two more properties, a string kind and a boolean flag for being the last group member, and exposes its data through getters instead of fields. So this code fails in two ways: the field accesses no longer compile, and the two new values would be dropped on every round trip.

I will switch every read in writeAddress to the matching getter, such as getId, getAddressType and getCity, and append the two new values at the end of the sequence. The comment in readAddress already states that argument order must match the field order in writeAddress. Appending to both methods in the same order keeps that rule and leaves every existing position unchanged. The kind goes through writeString, which handles null, so no separate null marker is needed. The flag goes through writeInt as 1 or 0, and the reader treats it as true only when the value is exactly 1. I could use writeByte or writeValue for the boolean, but an int matches how the other parcel helpers in this code encode flags and null markers, and the extra bytes do not matter here.

The format has no version marker, so a parcel written before this change and read after it would be misread. That is probably acceptable if these parcels only live in saved instance state for one app version, but it is worth confirming that nothing stores them longer. The Address constructor has to take the two new arguments in this exact order, with the kind before the flag. Any other code that builds an Address or reads its old public fields needs the same update, and I still need to check where those places are.

A test should write a CartState with at least one address and read it back, then compare every property. It should cover a null and a non-null kind, the flag both true and false, and null type and country. It should also check that the values read after the address, such as the order group saving, still come out correctly, since that is where a misaligned field order would show.